The ComplexImage class is hard to read and maintain. Its fields and parameters use unclear names like mapRoadName, towerRoadName, sbitmap, sRoadtower and imageRoad for what are really resource paths. The drawing loop has meaningless "- 0" and "0 +" arithmetic and throwaway names like temp and temp1. Several comments are in mixed Chinese and Korean fragments that most contributors can't read. I want this cleaned up so the class reads clearly in English, with no change to how it loads the map and tower images or composes them.

ComplexImage takes two strings in its constructor. One is the map image location, later passed to getImageFromAssetFile in getComplexImage. The other is the tower resource, read into towerByte through getByteFile, which opens it with getClass().getResourceAsStream. Both are paths, yet the fields are called mapRoadName and towerRoadName, the constructor parameters sbitmap and sRoadtower, and getByteFile's parameter imageRoad. "Road" is probably a mistranslation of "path". I'll rename them to mapPath, towerPath and imagePath. The constructor parameters can share the field names, since the body already assigns through this., so there is no shadowing problem.

In setComplexImage, figureSize is mapValue.length - 0, cells are read as mapValue[0+i], and the grid coordinates come from (i - 0) % 22 and (i - 0) / 22. Those zeros do nothing. They look like leftovers from an offset that once mattered. Dropping them leaves the arithmetic identical and makes clear that y is the column and x is the row of a 22-wide grid. I'll keep the 46.54f and 39 * x - 10 drawing offsets exactly as they are. Inlining them as named constants is a reasonable next step, but this pass sticks to renaming and dead arithmetic.

The loop variables temp and temp1 become cell and towerName. The value is a map cell code that is skipped when it is -1, 100 or 0, and looked up in hashmap to get a tower image filename. That filename is compared against each InfoImage's getName() to pick offset and length. The names should say that. I'm not changing the control flow. offset and length remain fields, so if no name matches, the previous cell's values are still used. A cell code missing from hashmap still throws on toString(). Fixing either is a behavioral change and belongs in its own work, not in a readability pass.

For comments, I'll translate the mixed-language ones into short English: merging pictures as layers, drawing src onto the canvas from (0, 0), and saving all layers. The remaining "画 组 图片" and "存储" comments can be looked at later. The buffer size 533007 in getByteFile and the read loop stay as they are.

Everything touched is package-private fields, local variables or parameter names. getByteFile is public, but renaming a Java parameter doesn't affect callers. The constructor signature keeps two String arguments in the same order, so call sites compile unchanged. I'll still search for any reflective or subclass access to mapRoadName or towerRoadName, since those fields are package-private. Any code in the same package touching them directly would break and need the new names.

A test should confirm the output is unchanged. Building a ComplexImage with fixed map and tower resources and a known mapValue array, getComplexImage should produce the same bitmap as before, pixel for pixel. That exercises the index arithmetic, the cell filter for -1, 100 and 0, and the name lookup. A smaller check that getByteFile returns the same bytes for a given resource path would confirm the parameter rename changed nothing.